The listener that handles item taps across the finish-order screens still reaches its toasts through the DisplayUtilsKt facade. Other Kotlin and Java callers are being moved to a shared view-level toast helper. This listener should show its existing messages the same way: the part-edit errors, the hideCount guard on the two part-row handlers, the missing small item category prompt, and the missing fault phenomenon prompt. The message strings and the conditions that trigger them must not change. The goal is that every screen gets its toast from a single place.

Right now ItemActionListener calls DisplayUtilsKt.showToast in five spots. The first fires when a part position is negative. Two fire when a row index is below action.hideCount, and those are the rows that cannot be edited. One fires when submitData.smallItemCat is null before a fault phenomenon is chosen. The last fires when the selected fault entry has an empty faultId. All five pass a resource string from owner.getString. In Kotlin, calling through the generated file-facade class name reads oddly. The other callers are being moved to the helper in app.view: Kotlin files import app.view.showToast, and Java files call ViewExt.showToast. So this listener should follow the same convention rather than keep its own route.

The fix is to import app.view.showToast and call it directly. The package already holds other view helpers that callers import, such as parseIntOrZero and the debounced click helpers. The only behavior I change is the toast call. The guards stay exactly as they are: position < 0, position < action.hideCount, the null smallItemCat check with its early return, and faultId.isNullOrEmpty() with its early return. A position past the end of orderPartList still hands null to chooseParts rather than showing a toast. I should check that the helper in app.view takes a String the same way the old one did, so the getString results can be passed in without change. I also need to check that no local member named showToast shadows it inside the listener or its owner fragments.

A test should pin down the toast boundaries. With hideCount 2, taps on rows 0 and 1 toast and row 2 goes on to build UsePartParamsBean. A negative position toasts and does not call chooseParts. A null smallItemCat toasts and stops before the fault picker opens. An empty faultId toasts and returns. Each toast should carry the matching string resource.